The screens that show category tabs over a ViewPager all build their pages through a pager helper that has unreadable names: the class is `j_2`, it adds pages with `f`, and it builds tab views with `o`, `l` and `k`. Anyone reading or changing these screens has to guess what each call does. Every caller should use one clearly named adapter whose method names say what they do, and tab behaviour should stay the same.

In this fragment, `setupTabs` creates a `j_2` with `this`, calls `f(fragment, title)` once per `CateBean`, attaches the adapter to the ViewPager, links the tab layout, and then sets each tab's custom view from `o(i, 0)`. Other screens use the same helper, and some of them call the single-argument `l(i)` or `k(i)` in place of `o`. From the call sites these look like overloads of one "tab view" operation, but the names hide that. The cure is to name it: import `com.hjq.base.FragmentPagerAdapter`, and use `addFragment` for adding a page and `getTabView` for all the tab-view variants. I am not writing a wrapper in each screen. A wrapper would leave the confusing helper in place and add yet another name.

The arguments stay the same, and so do the page order, the titles and the styling flag (0 here, 1 in one activity). The adapter still has to accept either a fragment or an activity as host, and it has to keep the single-argument `getTabView` overload. All the remaining `j_2` users still need a look so the old class can go. A test should check that tab i gets cates.get(i)'s name and fragment, and that every tab gets a custom view.